The status bar helper class and its methods have names that say nothing about what they do. Methods like INotificationSideChannel and cancel hide the fact that they toggle icon colour, fit system windows or paint the status bar. Two pairs share a name and differ only by parameter type. The class and its methods need names that describe their behaviour, and every caller across the app needs updating.

Today IkCompatActivity's immersion setup calls MediaBrowserCompat$SubscriptionCallback four ways. When fullScreen is set it calls the Activity overload of GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, which adds FLAG_FULLSCREEN. Otherwise, when translucentStatusBar is set, it calls GiftWishUploadImageAdapter, which sets up a transparent bar. In either case it then calls INotificationSideChannel with darkStatusBar(). setFitSystemWindows calls cancel with a boolean. The overloads are the trap: the same name with an Activity hides the bar but with a Context returns the height, and cancel with a boolean fits windows but with an int paints the colour. The doc comments on the helper already describe each behaviour, so I'm naming each method after its own comment and renaming the class StatusBarStyler. Splitting the overloads into distinct names stops a mismatched argument type from silently calling the wrong behaviour.

This is a pure rename, so branch order and flag handling stay exactly as they are. fullScreen still wins over translucentStatusBar, and the dark icon value is still applied in both branches. Every caller has to move together: InKeWebActivity, FriendRecallActivity, CheckNetworkActivity and the Kotlin configureActivity extension. In Kotlin the backtick escaping goes away. A test should check that each immersion flag still produces the same window flags and system UI visibility as before.